The foreground-info step in TaskRunnable, which handles kind 16 in the test, reaches into ListenableWorker through opaque fields: it writes `e` to flag the worker as running in the foreground and reads `b.a` to get its id. The test does the same, using a one-argument constructor and asserting on `worker.e`. Code and test should use the worker's real public API for the foreground flag and the id, so they read clearly and keep working against the actual WorkManager class.

Today, when kind 16 gets a non-null WorkForegroundInfo, TaskRunnable logs, sets `listenableWorker.e = true`, and takes the UUID from `listenableWorker.b.a`. It then queues a WorkerUpdateTask on the ProgressUpdater's executor, and that task settles a SettableFuture. What `e` and `b.a` mean is unclear from the names alone. The public equivalents are `setRunInForeground(true)` and `getId()`, so I switch the production code to those. The rest of the flow stays as it is.

In the test, the worker is built as `ListenableWorker(id)`, which the real abstract class does not allow. I need a concrete subclass that takes a Context and a UUID and passes a real WorkerParameters up to the base class. For that I give the id, `Data.EMPTY`, an empty tag list, default RuntimeExtras and a run attempt of 0. The remaining collaborators are executors, task executor, factories and updaters. The foreground path never touches them, so I pass null for those through a small unchecked helper rather than building fakes I would never use. If some constructor checks for non-null, that would fail at construction, so the test run will show it. `startWork` just throws, because it should never be called here.

The test should still pin down four things. First, `isRunInForeground` becomes true. Second, the holder's future stays pending until the queued task runs. Third, the updater records the info under the worker's id, which now comes through `getId()`. Fourth, the null-info case still fails with the "Worker was marked important (Other) but did not provide ForegroundInfo" message, using a second worker built the same way.